The log string for the steps view state gets its class name from an unclear helper, `v32.i`, imported from `d.e.b.a.g.a`. That dependency shouldn't be there. The log line should start with the state's own class name, and its header, item count, edit-mode and loading fields should stay the same.

Today `StepsViewState.getKoin()` builds its log line by calling `v32.i(this)` for the class-name prefix. After that it prints the header, the size of `items`, `isInEditMode` (which actually reports `isDeleteMode`) and `isLoading`. The helper's name gives no hint of what it does. The only visible use here is producing a name prefix. That name can come straight from Kotlin with `this::class.java.simpleName`, which lets me drop the `d.e.b.a.g.a.v32` import completely. I'm choosing that over any other wrapper so the file has no odd dependency left, and so the string formats the same way as the other view states and adapters that get the same treatment.

The rest of the template stays byte-for-byte the same. That includes the deliberate `isInEditMode = $isDeleteMode` labelling the comment describes and logging only the item count. The related `StepsListItem` rename of `isDeleteMode` to `deleteMode` probably needs a look to confirm callers that build `StepsListItem` still compile. A test should check that the log string begins with "StepsViewState{" and contains the item count rather than the items themselves.